When the main tabs screen is still loading and the user leaves before the FAQ content from the server arrives, the late answer has to be handled with the screen stopped and its state already saved. Nothing today checks that the tabs still appear when the user returns in that case, so a regression, such as a lost or rejected fragment transaction or a blank screen, could ship unnoticed. I want a test covering this: the data lands in the background, and on return the main tabs are shown.

The existing tests for the tabs activity start it and then look at what it shows. They all assume the backend answers while the activity is in the foreground. The interesting case is a slow response to the content.get.appfaq call, which probably drives the first fragment into mainContainer. Such a response can arrive after onPause, onSaveInstanceState and onStop. Committing a fragment at that point is the classic way to hit a state-loss exception or to drop the transaction silently. I am not changing production code here. The goal is to pin the behaviour so it cannot regress.

To make the response arrive late in a deterministic way, I first fetch the real FAQ body from the test backend through backend.url() and read it whole with a Scanner. Then I reroute content.get.appfaq with backend.route to a handler that blocks on a CountDownLatch before returning that same body. The payload stays realistic, and I control exactly when it is delivered. I use Robolectric.buildActivity so I can drive the lifecycle by hand instead of using the start(...) helper. I set it up, then pause, save state into a fresh Bundle and stop. Only then do I release the latch. A sleep or timing guess would be flaky, and the latch avoids that.

The test first waits with waitFor until the support fragment manager has a fragment in mainContainer while the activity is stopped. This shows the late data was not thrown away. Then it calls start().resume() and waits for R.id.mainTabs to be findable. Both waits matter. The first catches a commit that was dropped. The second catches a fragment that exists but never shows its tabs on return. An exception on the background thread would probably surface as a timeout in the first wait.